When several clients add events to the calendar server at the same moment, they can end up sharing event ids or overwriting each other's entries. This happens because the shared calendar isn't protected against concurrent use. Each ADD must get its own id, and every added event must appear in a later LIST. Otherwise simultaneous users silently lose data.

The server probably handles each connection on its own thread, and they all share one Calendar. In addEvent, the put into allEvents, the nextId++ and the return of nextId-1 are not atomic. Two threads can read the same nextId and both return it, and the second put replaces the first event. On top of that, the TreeMap is mutated while listEvents iterates it, and saveToFile serializes it mid-change. I will make addEvent, updateEvent, deleteEvent and listEvents synchronized on the Calendar. That is simpler than an AtomicInteger, because the map and the save file have to stay consistent with the counter too. A concurrent map alone wouldn't keep the counter, the map and the save file in step. saveToFile is private and only called from those methods, so it runs under the lock.

The server test should start four clients at once, each sending 50 identical ADDs. It should check that the set of 200 replies contains no duplicates. It should then check that LIST 7000000150 returns 201 lines, which is probably the 200 events plus one extra line such as a header or terminator; the exact reply format still needs a look.